The privacy-discussion settings screen, which sends the comment-visibility choice to the update-privacy endpoint, still hands its request config a callback of the older listener kind. Other screens now use the request helper's newer callback type, and this screen should match so it builds and handles the server reply the same way they do.

In PrivacyDiscussActivity I build a map holding commentSet and pass it to RequestHelper.sendRequest for "/yindi/updatePrivacy". I then set requestConfig.callback to an anonymous ResultListener whose onResult(String result, String type) parses a non-empty result. HomePage and the new circle and report screens now assign an anonymous RequestCallback to that same field. So the field probably expects RequestCallback now, and this screen has to follow.

The smallest fix is to keep the body of onResult and only change the anonymous class to RequestCallback, adding the app.net.RequestCallback import. The other screens also override onFinish. I still need to check whether RequestCallback requires that override or gives it a default; if it is required, this class needs one too. The ResultListener import stays for now, and I will check whether anything else in the file still uses it. A test should show the update request still runs onResult with the server reply, and that any loading state is cleared when the request ends.